The view models import the shared dialog callback and resource helpers from many differently named packages, and the callback's method is named inconsistently with how it's used. Consolidate them so every screen, including the add-address view model, builds against one canonical package layout and callback method name.

AddAddressViewModel currently pulls ResourceUtils from resources and DialogCallback from dialogs. Its Google-authenticator warning dialog overrides onConfirm, which dismisses the dialog and opens OpenGoogleFragment. Sibling view models import these same helpers from a mix of package names, such as lang, c6, f3, dialog or dialogcallback. The callback and resource helpers are being settled into single packages, callback and resource, and the callback's abstract method is now onClick. Until this file follows, it won't compile.

For this file I only need to repoint the two imports and rename the override to onClick. The body stays exactly as it is: dismiss, then startContainerBar. I am choosing not to add a shim that keeps onConfirm, because a second name would bring back the drift this cleanup is meant to remove. Other callers, including anonymous classes and standalone implementers such as CouponConfirmCallback, move the same way. Any implementer I miss fails at compile time, so the check is a full build. I also still need to look for any remaining uses of ResourceUtils.formatMessage, since AddViewModel now calls ResourceUtils.format there. A useful test is that confirming the warning dialog still dismisses it and navigates to the Google setup screen.